The BlockDetonator card in the Lagavulin set is still a stub. Its constructor sets no numbers, upgrading does nothing, and playing it has no effect. It sits under the "Lagavulin cards, part 1 of 3" TODO. The card should turn the player's Block into damage. It hits the target for the current Block plus a flat bonus of 4, and the upgrade raises that bonus to 8. Then all of the player's Block is lost. The damage number shown on the card should follow the player's Block as it changes during the turn.

Right now the BlockDetonator constructor only calls super. The upgrade Runnable is empty, and use does nothing, so the card is playable but inert. I'll give it a magicNumber and baseMagicNumber of 4, and the upgrade will call upgradeMagicNumber(4). The damage is not fixed: it depends on AbstractDungeon.player.currentBlock at the moment the card is evaluated.

A fixed baseDamage set in the constructor would go stale as soon as Block changes. So I'll recompute baseDamage as currentBlock plus magicNumber in both applyPowers and calculateCardDamage before delegating to super. That way Strength, Vulnerable and other modifiers still apply on top, and the card text refreshes whether it is in hand or hovering over a target. Gank and Endeavour add their bonus only for the duration of calculation and then restore it. Here Block is the entire base, so overwriting baseDamage each time is simpler, and the constructor can start it at 0. This does mean isDamageModified will compare against the Block-inclusive base rather than 0, which seems right for display.

In use, the DamageAction goes on the bottom first and RemoveAllBlockAction after it, both via addToBot. Since damage is captured when use runs, the hit uses the Block present at play time, and the Block is cleared only after it. With zero Block the card still deals magicNumber. A test should check three things. First, damage equals Block plus 4 (plus 8 after upgrade). Second, the damage reflects Block gained earlier in the turn. Third, the player ends with no Block. The JSON card strings probably need the description with !D! and !M! placeholders updated too. That still needs a look.